The bond form binding base class, FormBinding, extends an opaque type named m2.e_2 and takes an m2.c_2 as its component. These names say nothing about their role, and they keep the class apart from the standard data binding types the other form bindings use. FormBinding should extend the standard data binding base and accept the standard binding component. All its views and setters should stay as they are.

Right now FormBinding extends m2.e_2. Its constructor takes an m2.c_2 component, the root view and sixteen views, then calls super with the component, the root and 1, the count of observed bindings. The m2 names are unclear and hide what the class really is: a data binding base. The sibling bindings FormBinding2, FormBinding6, FormBinding7 and FormBinding8 are moving to androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. I want FormBinding to match them, so every form binding shares one recognisable base.

The fix is to import ViewDataBinding and DataBindingComponent, change the superclass, and change only the first constructor parameter's type. The super call keeps passing 1, and the order of the view parameters does not change, because fields are assigned by position. I won't rename any fields or parameters here, since that would go beyond retyping the base. The concrete subclasses that implement the abstract setters, and any code that builds FormBinding with an m2.c_2, probably need a look. They now have to pass a DataBindingComponent, and any override of m2.e_2 methods must line up with ViewDataBinding's signatures. A test should inflate the bond form, then check that the binding is a ViewDataBinding, that each view field is the expected view, and that setting a variable still updates the layout.